Ad reload requests pile up. Every delayed reload for an ad type schedules its own retry, and every periodic check schedules its own timer. When several failures or callers fire close together, the same type gets retried many times over and the gate checks run in bursts. This wastes requests and can hammer the ad network. At any moment there should be at most one pending delayed reload per ad type and at most one pending global check. Immediate loads should behave exactly as they do today.

Today `requestLoad` posts a new `RetryTask` through `TaskRunner.postDelayed` every time it is called with a positive delay. Nothing tracks whether a retry for that type is already waiting. `scheduleCheck` has the same problem: each call posts another delayed runnable, and that runnable posts an `AdLoadTask` for every type with a non-empty unit-id list. Repeated failures or overlapping callers therefore multiply the timers. My fix is a per-type boolean array next to the existing `loaded` and `counts` arrays, plus one flag for the check. The flag is set when the task is posted and cleared at the start of the delayed runnable, before the real work runs. That way a retry or check that schedules the next one from inside its work is not blocked. I could cancel and repost so the latest delay wins, but `TaskRunner` probably has no cancel API. Keeping the first pending request is simpler and still bounds the load. The check must be `delayMillis <= 0` for the immediate path, because a zero delay stays a direct post that is never deduplicated.

There is one edge case. A second delayed request with a different slot is dropped, and the first slot is used. I think that is acceptable, but it is worth confirming with callers. The flags assume everything runs on one thread, which `TaskRunner` probably guarantees. That still needs a look. A test should call `requestLoad` twice with a delay and assert that only one `RetryTask` runs. It should then check that a new request after it fires is accepted. It should also confirm that `scheduleCheck` coalesces the same way.